SimpleSession has small style blemishes that make it look careless. Every place that updates lastAccessTime ends with a doubled semicolon, and getAttributeNames (or whatever the key-listing method is called) stores its result in a throwaway local with misaligned indentation before returning it. The code should be cleaned up so it reads tidily, with behaviour left exactly as it is.

In get, set, remove and touch, the assignment of System.currentTimeMillis() to lastAccessTime ends in ";;". The second semicolon is an empty statement, so it is harmless, but it looks like a typo. The method that lists names copies the key set into a String[] inside synchronized(attributes), puts it in a temporary t, and returns t on a badly indented line. I will drop the extra semicolons and return the toArray result directly inside the same synchronized block. The empty typed array and the cast stay as they are, so the returned type and the locking do not change.

This is cosmetic only. The one point to keep is that the return stays inside the synchronized block. Existing behaviour also stays: get returns null when attributes is null, and set does not guard against null. I am not fixing those here. A test only needs to confirm that the returned names match the keys and that lastAccessTime still advances on access. Similar tidying is probably being done in nearby classes such as the embedded manager.